The helper class behind screen brightness, the shared background worker and the GL shader utilities has meaningless one- and two-letter names, both for the class and for its methods. Callers like the launcher's broadcast receiver read as opaque calls. The class and its members should get descriptive names so the brightness and background-work code can be understood and maintained.

In the receiver, the brightness broadcast ends up calling d_2.E with the content resolver, the level and an auto flag. Wallpaper handling queues a LauncherTaskRunnable of kind 16 through d_2.i. Both calls only make sense after opening the helper. The helper's own doc comments already say what each member does: E writes manual or automatic brightness, t reads the level, i runs tasks in order on one shared thread, and there are a bitmap hash and shader compile and link helpers. I'll name them from those comments: setBrightness, getBrightness, runOnBackgroundThread, getBitmapHash, compileShader, linkProgram. The class becomes SystemHelpers and the static fields get matching names. It stays in its current package so only the class name changes at the call sites.

This is only a rename. Arguments and the surrounding try/catch blocks stay exactly as they are. Every caller has to move together: this receiver, SystemSettingTile, CellCallback, Launcher, LauncherClickListener, StartTasksTest and the comment in the task runnable. Other callers, including users of the renamed fields, still need a check with a project-wide search. The existing StartTasksTest, which waits on the worker, should still pass with no change in behaviour.